The start-up walkthrough test for the app is clumsy and partly wrong. After it watches the launcher finish, it starts the whole launcher flow a second time just to get the main screen, so the "landing-done" screenshot and the main screen come from different launches. Its tap and list-click helpers are private to this one test, while other tests now need the same gestures. Its wait for the line picker also hard-codes a two-line list with a title. I want one launch from launcher to main screen, gesture helpers that all tests share, and waits that do not depend on picker contents.

The walkthrough calls `launchApp()` and waits until `peekNextStartedActivity()` is non-null, which leaves the intent queued. It then calls `launchMain()`, and that runs `launchApp()` again before waiting for the MainActivity intent. So one test builds two LandingActivity instances. The main screen it checks is probably started by whichever flow's intent is taken first, not clearly the launcher it just captured. The shared helper file already has the "wait for the started intent, then build MainActivity from it" step. I'll split that out as `openMain()` so a test that already holds a launcher can continue straight from it. `launchMain()` then becomes `launchApp()` followed by that step, for tests that only want the main screen.

The private `tap` and `clickItem` here should move to that shared file so LandingFlowTest and others can use them. I'll also correct them on the way. The current `tap` takes the view's on-screen location as event coordinates, but `dispatchTouchEvent` expects view-local coordinates. A small fixed offset inside the view is probably the correct touch point. The current `tap` also waits for a dialog, which is wrong for a generic gesture. The shared version just idles the main looper. A small `latestDialog()` cast helper avoids repeating `as AlertDialog`.

Since tapping no longer waits, the walkthrough has to wait for the menu itself after the first tap, before taking the "menu" screenshot. For the line picker, I'll grab the menu dialog before clicking item 4 and wait until the latest dialog is a different object. Checking for a list of 2 plus an `alertTitle` ties the test to how many lines the config supplies. The case where the menu is still the latest dialog is covered by the identity check. After these edits, the `SystemClock`, `MotionEvent` and `AlertDialog` imports are no longer needed in this file.

The test should still show that the launcher reaches 100% and hands off to MainActivity, and that the WebView loads a URL. It should also show that the menu's third item opens a log dialog fragment and the fifth opens a new dialog, the picker. All of this runs from a single launcher instance. LandingFlowTest's version check should use the same `openMain()` path, so it fails if the launcher never starts MainActivity.